The refer-a-friend screen leaks contact cursors: several contact and email lookups open query cursors and never close them, which can exhaust resources after repeated use. The background referral request also handles failures poorly. When the referral call or the parsing of its response fails, the screen still goes on to submit the referral as if it had succeeded. Cursors should be released after each lookup, and a referral should only be submitted after a successful response.

In the contact-reading code, `cur` and the nested `cursor` are iterated for email data and then dropped without `close()`. This happens in the block that reads the "emails" preference set and in the two lookups that fill `emailContact` from `SocialStrings.emailColumnName()` and `SocialStrings.emailDataColumn()`. I close each cursor once its reads are finished: `cursor` inside the loop, `cur` after the loop, and in the two lookups right after `emailContact` is read and before the null check, since nothing further touches the cursor there.

In the referral task, if `AppUtil.sPxAPI.referral` throws, the catch only logs the exception and falls through. `res` stays null, and the old comment admits the later read is expected to throw and land in the generic branch. That works only by accident. A `JSONException` from that read is printed and then swallowed, so the method continues past it. Meanwhile `onPostExecute` special-cases `PxInvalidInputsException` and otherwise calls `callReferral(referralValue)` for any result, which probably includes errors and nulls. I have the referral catch return `e` directly, have the `JSONException` branch return `e`, and in `onPostExecute` call `callReferral` only when the result is a `JSONObject`. Gating on the success type is clearer than listing every failure class. I still need to check that the success path really returns a `JSONObject`, or referrals will stop going out.

A test should cover three cases: a thrown referral call, a malformed response, and a valid response. It should confirm that `callReferral` runs only for the valid one, and that the cursors are closed after the lookups.